DownloadOperation has small bits of redundant code that static analysis flags: an unnecessary cast on the parts-list element when building the encoded file name, and a local variable that exists only to be returned. These should be cleaned up without changing behaviour, in line with similar cleanups elsewhere in the player code.

When the download is stopped, the loop in DownloadOperation builds each file name from `media_details.getPartsList(mContext).get(partId)`. It casts that element to `part_details` before calling `getPart_id()`. This probably means `getPartsList` already returns a typed list of `part_details`, so the cast is redundant. I should confirm that signature before dropping the cast, because without a generic return type the call would not compile. The query helper near the end assigns the result of `dao.select(parameters, null)` to a `List<wbcst_satsang_list>` local and returns it right away. Returning the call directly is equivalent, as long as the method's declared return type still matches.

Neither edit changes behaviour. The pause and cancel calls get the same file name, and the select result goes back unchanged. The same kind of tidy-up fits the returned-local in PlayerHelper and the redundant `(int) 10` cast in MusicService. A clean build is the main check. Any existing download-cancel tests should still pass.